Several repository methods carry unclear numeric suffixes, such as deleteMessage2 and saveMessage2 in the message repository. The suffixes mean nothing to readers and make the API hard to navigate. Each method should go by its plain name, with callers and doc comments updated to match.

In MessageRepository, deleteMessage2 returns a NetworkResource-backed LiveData that calls the delete endpoint. saveMessage2 takes groupId, msg and isSilent. The KDoc on saveMessageSuspend calls itself the suspending form of saveMessage2. Other repositories have the same pattern, for example getIssue2, updateStatus2, saveReply3, saveReply4 and deleteReply4. I'm dropping the suffixes and not keeping deprecated aliases. Probably nothing outside the project calls these methods, and aliases would only keep the confusing names alive.

The rename changes no behaviour, so the main risk is an overload clash. Before each rename I need to check that the class has no method with the plain name and the same signature. MessageRepository already has saveMessageSuspend, but its name is different. Every call site has to follow, including MessageViewModel2's deleteMessageById and ViewIssueViewModel. Doc references also need updating. A compile of the whole project is the real check. Existing tests that call the old names must be renamed, and they should still pass with nothing else changed.